Three problems in the player state handling need fixing. When playback is restarted for the current track under the condition in the play-mode path, it resumes from the wrong place. Building the current track list crashes with a null pointer if the play queue has no current list. A failed voice tip can run its end handling twice and leaves its MediaPlayer unreleased. The track should restart at the right spot, an empty list should come back instead of a crash, and a voice-tip error should finish exactly once.

In the branch that restarts the current track, the code reads `play.getCurrentPos()` and passes it as the index to `KwPlayController.playAtIndex` together with the current music. That is the wrong source for where playback should pick up, and `getBufferedPos()` is probably the value that matches it. I'm swapping that one call and leaving the guard conditions alone. It is worth checking what `getBufferedPos` returns before anything has buffered, because a test should pin down that the restart passes the buffered value. In the list builder, `getCurrentList().toList()` is chained directly onto the queue. An uninitialised or cleared queue returns null there, so I hold the list in a local and return a new empty `ArrayList` when it is null. Callers then get an empty list rather than a crash, which is easy to test.

The voice-tip `onError` currently returns false, so MediaPlayer goes on to call `onCompletion` as well, and `onVoiceTipEnd` runs twice. Returning true stops that second callback. Because the completion path no longer runs after an error, I release the player in `onError` itself. I still need to look at whether `onVoiceTipEnd`, or code elsewhere that holds this player, releases or touches it again, since a second release or a later call on a released player would be a new bug. The comment above the listener needs updating to match. A test should confirm that an error triggers `onVoiceTipEnd` once and resets `setVoiceTipPlaying(false)`.